The family screen's view contract is loosely typed and poorly named. Its lists and callbacks carry no element or argument types, and many parameter names do not describe what is actually passed. Examples are the member list's two callbacks, the thirteen-argument member editor, and the invite result's arguments. The new family presenter has to drive this view through that contract, so mistakes would only show up at runtime. The contract should state concrete types and honest parameter names. It should also let the presenter enable or disable the option to add a card, and it no longer needs a progress toggle.

Today FamilyView declares almost everything raw. getSelectedItems returns a bare ArrayList, and setSelectedItems takes a bare List. The doc comment even admits that element types are never checked. The callbacks are plain Function0 and Function1, so nothing says what they receive or return. The parameter names are also misleading. showMembersList names its callbacks removeCallback and editMode. showMemberDetails and showRequestDetails call a boolean removeCallback or editMode. showMemberEditor names its thirteen slots after removal and payment-hiding, but the presenter fills it with a payment-option listener, a funds handler, balance titles and card data. A presenter written against those names would likely pass the wrong argument into the wrong slot, and the compiler would not object.

I type the contract from what the presenter really works with. The selection becomes ArrayList<PaymentOption> out and List<PaymentOption> in. The member list takes List<ClientInfo.Employee>, with an edit listener of Function1<Integer, Unit> and a remove listener of Function1<ClientInfo.Employee, Unit>. The detail and request screens take an onChangeState Function1<Boolean, Unit> and the current checked state. The invite result gets a Function1<FamilyMember, Unit> validator and a maskTemplate string. Confirm dialogs and the invite send handler use Function0<Unit>. The member editor keeps its thirteen positional parameters, so I keep the warning about argument order. I rename each slot to what it carries: showCashLess, workPlaceTitle, balanceNameTitle, balanceAmountTitle, canAddCard, showSberPay, hasStoredCards, a List<CardForStorage>, bonusBalanceIsUsable, bonusBalance and cardDealFeeAmountTitle. A parameter object would be tidier, but it would also change every implementer's structure. Typing and renaming in place keeps the existing shape and still makes swaps in the differently typed slots fail to compile. I also drop setProgressVisible and add setAddCardOptionEnabled, because the presenter needs to toggle the add-card option rather than a spinner.

There are a few edge cases. Because these are Kotlin function types used from Java, every lambda has to return Unit.INSTANCE. The edit listener receives a boxed Integer, so a null id is possible in principle, and the presenter's editedMemberId is an Integer too. The adjacent String and boolean runs in showMemberEditor can still be swapped silently; the new names only make a mistake easier to spot.

The view implementations of FamilyView probably need their signatures updated to the generic forms. Any caller of setProgressVisible has to go, and each view needs a real setAddCardOptionEnabled. Call sites of showMembersList should be checked so the edit and remove listeners land in the right positions under the new names. The imports for ClientInfo, CardForStorage, PaymentOption and Unit come along with the new types.

A test should drive the presenter against a recording fake view. It should confirm that the member list gets the employee list, that tapping edit reports the member id, and that remove reports the Employee. It should also check that each of the editor's thirteen arguments carries the value its name promises, especially the three title strings and the boolean runs. Finally, a setSelectedItems and getSelectedItems round trip should preserve the PaymentOption elements.